In the `app.llm` package, the two LLM repository classes are named `LlmRepository` and `LlmRepository2`. Those names do not say which one manages on-device models and which one talks to remote endpoints. Call sites paper over this with differing import aliases, so reading the code is confusing. The classes should have names that describe their roles, and these should be used the same way everywhere.

Today `LlmRepository` holds the state of the on-device models. It drives downloads, loads and generation. `LlmRepository2` wraps an HttpClient and a PreferenceStore for endpoint calls. Because the names say nothing, several files alias them differently. The LLM panel composable imports them as `AnalysisRepository` and plain `LlmRepository`. Elsewhere they show up as `ModelCatalog` and `UsageReporter`, or as `LlmEndpointRepository`. These aliases even contradict one another.

Adding more aliases would not fix this. Renaming the classes to `OnDeviceLlmRepository` and `EndpointLlmRepository` removes the need for aliases. In this panel file I drop the repository aliases and retype the `llmRepository` and `analysisRepository` parameters. I keep the parameter names as they are so callers do not change. The other aliases in the file, such as `Probe` as `AnalysisStatus` and `LocalModelState` as `LlmConfig`, are outside this rename and stay put.

Every reference has to move in one step or the build breaks. That includes the app graph, the component factory, the completion view model, the setup dialog, the main screen, and helpers like `MessageSender` and `ErrorResponseLambda`. The Java `MainScreenRestart` also needs updating, though its field names `llmRepository2` and `llmRepository` probably can stay.

This is a pure rename, so a successful compile plus the existing tests is the main check. No behaviour should change.